The method that resolves cursor column indexes into a cached column-holder object is named as if it builds an entity from a cursor. That misleads readers and callers. It should carry a name that says it loads the column cache, used the same way across the table classes and loaders.

Right now `AssignmentTableBase` overrides `createFromCursor(Cursor)`. The override is synchronized, delegates to the superclass and casts the result to `I`, the holder of resolved column indexes. The row loop calls it once after `moveToFirst` and then reuses that holder for every `createEntry` call. Nothing in it creates an entity; it only caches column indexes. Sitting next to `createEntry`, the name makes the two easy to confuse. I am renaming it to `loadCache` in this class and in its superclass, keeping the unchecked cast, the synchronization and the call order exactly as they are. A wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

Every caller has to move to the new name. `CourseAssignmentDetailLoader` calls it on `MgrCompletedCourseTable2.INSTANCE`, and `CompletedCourseAssignments` renames `readRow` to `createEntry` to match the base. Other subclasses and loaders probably need the same sweep, so I still need to grep for any remaining `createFromCursor` or `readRow`. This is a pure rename, so a test only needs to confirm that a multi-row cursor still yields one entry per row, each built from the same cached columns.